CallbackSubscriber is written against single-letter types and helpers (k.a.s, m.n.b.b, k.a.y.b, m.n.c.f) whose meaning is unclear. A reader cannot tell that it is an RxJava observer forwarding to Kotlin function callbacks. It should be expressed in the real RxJava and Kotlin library names, in line with the rest of the project. Its behaviour must stay exactly as it is today.

Today the class implements `s`, holds two `m.n.b.b` handlers and takes a `k.a.y.b` in onSubscribe. onNext forwards the value to onNextHandler with no check. onError forwards a non-null throwable to onErrorHandler. A null throwable, or a null argument to onSubscribe, goes to `f.a` with the parameter name and then `throw null`, so neither returns normally. onComplete does nothing. The shapes line up with Observer, Function1, Disposable and Kotlin's null-parameter check. So I am naming those types directly rather than adding comments or local aliases over the opaque names. Other classes in the project are moving to the same names, and direct library types keep them consistent.

The null paths become `Intrinsics.checkNotNullParameter(null, name)` followed by `throw null`. The parameter names "e" and "d" stay the same, and nothing changes on the non-null paths. Code that constructs CallbackSubscriber now has to pass Function1 values. It probably already does, but those call sites still need a look. A test should check four things. onNext passes a value, null included, to onNextHandler. onError calls onErrorHandler with the same throwable. onError(null) throws without calling the handler. onSubscribe throws on null and does nothing otherwise.